The location manager still calls helpers in the old style. It reaches the application through `BaseApplication.instance`, calls `isLocationAgreed()` on the location-agree use case, checks activities with a free `isActivityAlive(activity)` function, and fills the location-enable data through Java-style setters. Elsewhere in the project these have moved to a single application accessor, an invocable use case, an `Activity` extension and Kotlin properties. This file needs to use the same forms so that it builds and reads like the rest of the code. Location behaviour must not change.

The singleton reaches the application context through `BaseApplication.instance` in several places: the Hilt entry-point lookup for `GetLocationAgreeUseCase`, the lazy `fusedLocationClient`, the lazy `locationManager`, `isGpsEnabled`, and the permission check in the location-enable routine. The download use case in another file is moving from `getInstance2()` to `getInstance()`, and the new utility object also uses `getInstance()`. That tells me the accessor is being unified, so every call here should switch to `BaseApplication.getInstance()`. Only the accessor changes. The context calls on it stay as they are, including `applicationContext`, `getSystemService(Context.LOCATION_SERVICE)` and `ContextCompat.checkSelfPermission`.

The agreement check calls `locationAgreeUseCase.isLocationAgreed()` in two places. One is `checkLocationAgreed`, which throws `LocationPermissionError(LocationErrorType.USER_AGREE)` when the user has not agreed. The other is where the `settingAgree` flag is filled. The use case is probably becoming an operator `invoke`, so I'll call it directly as `locationAgreeUseCase()`. Both places are suspend contexts, so this compiles the same way. The throw-instead-of-false contract stays, and callers still get the USER_AGREE error type.

`checkLocationSettings` guards on `isActivityAlive(activity)`. The extension file now defines `Activity.isActivityAlive()` as not finishing and not destroyed. The better fix is to call it as `activity.isActivityAlive()`, not to keep a local free helper. `PermissionActivity` should be an `Activity`, but that is worth confirming. The early silent return for a dying activity stays.

The location-enable data is filled with `setGps`, `setAppPermission` and `setSettingAgree`. Assigning the Kotlin properties `gps`, `appPermission` and `settingAgree` directly suits a Kotlin data holder. I still need to check that the model now exposes them as mutable properties. The order of checks stays the same. If GPS is off, the method returns with nothing set. If the fine and coarse permissions are not both granted, it returns with only gps set. After that it sets appPermission and then records the agreement flag. The stray semicolon after the agreement call is harmless.

This is mostly a compile-level migration. Any test should pin that the behaviour holds. With GPS off, all flags stay false. With GPS on and only coarse permission, only gps is true. With both permissions granted, settingAgree reflects the use case's result. `checkLocationAgreed` throws USER_AGREE when the use case returns false. `checkLocationSettings` does nothing for a finishing activity. I should also search the project for remaining `BaseApplication.instance` and `isLocationAgreed` references.